Bookmark and history XML files in the browser fragment are written through a FileOutputStream that is never closed. This can leak file handles and may leave a file not fully flushed on disk. Several error paths also fail silently. A failed download shows the user nothing. The zoom-setting catch swallows the exception with no trace. Some catch blocks call getStackTrace(), which only builds an array and logs nothing. I want every XML save to close its file reliably, failed downloads to tell the user, and these exceptions to show up in the logs.

In FragmentView, the XML save paths all end the same way. They configure a Transformer with INDENT and DOCTYPE_PUBLIC, build a DOMSource from the document, and transform it into a StreamResult that wraps a new FileOutputStream(file), or FileOutputStream(xmlFile) in the bookmark branch. Nothing keeps a reference to that stream, so nothing closes it. Whether the bytes reach disk then depends on the stream being finalized at some later point. Right after one of these writes, the code calls ReadFile(xmlFile) or adapterWebBookmark.LoadBookmarkList(), which probably reads the same file back. An unflushed write is a real risk there, not just tidiness.

I'll open each FileOutputStream in a try-with-resources block and pass it into the StreamResult inside that block. The stream then closes before the reload runs, and it also closes when transform throws. I could keep the StreamResult variable and close the stream in a finally block, but that is more code for the same result. Creating the StreamResult inline is enough. There are four places with the same pattern: the two branches of the first save method, the bookmark write, and the last one before ReadFile. All four get the same treatment so none is missed. Each sits inside an existing catch (Exception e), so an IOException from closing the stream lands there and needs no new handling.

The other fixes are about visibility. e.getStackTrace() only returns an array and prints nothing, which looks like a typo for printStackTrace(). I'll correct it here and in the matching catch in AdapterWebBookmark's list loader. The zoom handler's empty catch gets a printStackTrace(). In the download listener, the catch already prints the trace, but the user sees the "Downloading" toast only on success and nothing on failure. I'll add a "Download failed" toast using getContext(), the same call the success toast uses. If the fragment is detached, getContext() may return null, and that needs a look. It is the same risk the existing toast already carries.

To test this, I want to see that a bookmark or history entry written by one save shows up immediately in the reloaded list. After many saves, the process should not pile up open file descriptors. A download the system download manager rejects should show the failure toast rather than staying silent.